Tests in InitActivityTest leave their InitActivity instances alive after they finish. The launcher's guide-page timer keeps running, so a page turn that belongs to one test can happen during the next test and disturb its state. Each test's activities should be shut down when the test ends, so that tests stay independent and no longer fail at random.

Right now launch() builds an InitActivity through Robolectric.buildActivity(...).create().get() and throws the controller away. That leaves the activity created and never destroyed. The comment I want to add and the symptom both point to a guide-page timer, probably tied to the PageControl. If that timer outlives the test, it can fire during the next test and turn pages or otherwise touch shared state. I still need to check where the activity stops that timer, but destroying it through its lifecycle seems to be the expected way to end it.

I'll keep each ActivityController in a list field as it is launched, and add an @After method that calls destroy() on each one. I'm choosing this over clearing the timer by hand from the test, because destroy() drives the real teardown path and also covers tests that call launch() more than once. Since launch() still returns the InitActivity, none of the callers change. A test should show that a test following one with a running guide timer sees no page changes it did not cause.